OrderScheduleActivity returns its layout and looks up its title through raw integer resource IDs. Those numbers stop matching once the resource table is regenerated, so the screen could show the wrong layout or title. It should refer to its layout and title string by symbolic resource name.

Right now getLayoutId() returns the literal 2131427409, and initData sets mTvTitle from getString(2131755295). These values are whatever aapt assigned on one build. Adding, removing or renaming any resource can shift them, and nothing at compile time checks that they still point at the intended layout or string. I am replacing them with R.layout.activity_order_schedule and R.string.string_011f. These are the entries that correspond to those IDs, so behaviour should stay the same. The class also needs an import of com.aldarel.apps.cxyh.R, because it has no such import today. The other activities get the same treatment, so the approach stays consistent.

The string name string_011f is unclear. I keep it as-is rather than renaming resources, which would spread well beyond this file. A build should confirm that the names resolve. A quick launch of the screen should check that the layout inflates and that the title text is unchanged.